Encounter odds (pirate, warship, alien, hulk and the rest) are sometimes wrong when a ship moves, blockades, inspects, lands or passes through a sector. They are cached and reused whenever the sector type matches the last one loaded, so values loaded earlier can carry over when they should not. Every encounter check should use odds that match the sector being checked at that moment, with no dependence on what was loaded before or on state restored with a saved game. Correct odds matter because they decide which ships the player meets.

Today `GameModel` keeps the per-sector encounter chances in fields such as `WARSHIP_CHANCE`, `ALIEN_CHANCE` and `HULK_CHANCE`, all starting at -1. `ReadyChances` fills them from a database cursor, closes it, then sets `ratesAreReady` to true and records `mSectorTypeReady` from the sector's `SectorTypeId`. Six call sites (the travel check, blockade, inspection, landing, the pilot/spy roll and the passing check near the end of the file) guard the load with "not ready, or sector type differs from the recorded one" and otherwise reuse whatever is in the fields.

That guard is the cache, and it is fragile. Its only key is `SectorTypeId`, so it trusts that nothing else changes the stored odds between calls. I can't be sure that is true. The chance fields are plain mutable members of a `Serializable` object, and the flag is serialized with them. A restored model, or anything else that touches those fields, keeps a "ready" state that no longer matches what the database would return. The query inside `ReadyChances` may also depend on more than the sector type. That still needs a look, but if it does, two sectors of the same type would wrongly share odds. Once the flag is set, nothing clears it, so any stale value stays until the player happens to enter a sector of a different type.

I could try to fix the cache by keying on the full sector, clearing the flag on deserialization, or marking the fields transient. Each of these adds another bit of state that has to stay correct. The data is small and comes from a local database. The cost of a fresh read is one query per encounter check, and two call sites only reach `ReadyChances` after a dice roll has already said an encounter may happen. So the simplest correct behaviour is to call `ReadyChances` every time, right before the odds are used, and drop `ratesAreReady` entirely. I keep setting `mSectorTypeReady` inside `ReadyChances`, since other code may still read it. I'll check that, and I'll reword the comment so it no longer mentions a flag.

Edge cases: `ReadyChances` appears to load only inside a conditional block, since the assignments sit inside a closing brace. If the query returns nothing, the fields keep their previous values, or -1 on a fresh model. That was also true under the cache, but now a failed read no longer hides behind a stale "ready" state. I also need to keep the order at each site unchanged. For example, the blockade and inspection paths load the odds before their roll, while the travel and passing paths load them only after it. Only the guard goes away.

Nothing outside this file should need to change, as long as nothing else references `ratesAreReady`. It is package-private, so I'll search the package for other readers before removing it. Removing a serialized field changes the object's serialized form. Whether older saved models still load depends on how the class handles its serial version, and I should confirm that too.

A test should check that after loading odds for one sector and then calling an encounter path for another sector, whether of the same or a different type, the fields hold the second sector's values. It should also check that a model restored from serialization reloads the odds rather than trusting the restored ones. A third check should call the same path twice on one sector and confirm the values match the database each time.